The remote control screen only releases its device session when the user taps the title-bar back button. If the user leaves another way, such as the system back key or the activity being closed, the session stays registered. It should be released however the screen is left.

Right now RemoteControlActivity registers localDevice with DeviceSessionManager during setup. The only matching unregister call sits in the title-bar back button's onClick, just before finish(), and the existing comment says so outright. Any other exit skips the cleanup: the hardware back key, the system finishing the activity, or another code path calling finish(). In each case the manager keeps holding a stale registration, probably along with whatever remote connection depends on it.

The fix is to tie the unregister to the activity's lifecycle rather than to one button. I'm moving it into onDestroy, which runs whenever the activity is finished, and calling it before super.onDestroy(). The button handler then only calls finish(), and its comment changes to say cleanup happens in onDestroy. That way the button path doesn't unregister twice.

I'd prefer onDestroy over onPause or onStop. Those also fire when the screen is merely backgrounded, and that would drop the session while the user still expects it.

A test should check two things. First, finishing the activity by the system back key, not just the title-bar button, leaves localDevice unregistered. Second, the button path unregisters exactly once.